The JPEG optimizer's background optimization task no longer fits the shared background-task base class it extends. Its hooks don't match, so the module fails to build and images can't be optimized. It should build again, optimize each queued image, and scroll the list to it afterwards.

OptimizeTask in OptimizedImage extends a parameterised BackgroundTask<Void, Object, Void>. It overrides optimizeInBackground(Void...) and notifyFinished(Void), both marked @Override. As I read the base class now, it is probably raw and takes its hooks as runInBackground(Object...) and onPostExecute(Object). If so, the @Override annotations don't compile and the task can't run. Neighbouring code has the same kind of drift: FileQueue calls isSameAs where OptimizedImage offers isSame, and the activity uses requestImportPermission and lacks getHelpUrl. So I'm realigning names rather than reworking the design. Writing an adapter layer, or making BackgroundTask generic again, would touch every other subclass.

I'll make OptimizeTask extend the raw type and rename the two overrides to match. The bodies stay unchanged. The background method still reads quality, noise reduction and size from OptimizerPrefs. The finish hook still calls listener.onScrollTo(position) when a listener is set. The return type becomes Object. I still need to check what the background body returns now, so that nothing downstream expects a typed value. A test should confirm that running the task reaches onScrollTo with the right position, and that a null listener is tolerated.